In LongConnManager, polling for quotes stops for good when a socket response fails to parse. Nothing asks again until something else, such as sendSubscription, restarts it. A failed connect also always retries after one second, even once the Reconnection task has moved to its slower pace. Quote updates should recover on their own after a bad response, and failed connects should retry at the same delay the reconnection loop itself uses.

Right now the message callback parses each reply into a QptionalSocketBean. Only the stock_quote and error types schedule the next RequestRunnable. If parsing or the switch throws, the exception is only printed, so the request loop dies silently. I'll have the catch block post RequestRunnable again after 3000 ms. That brings polling back without hammering a server that keeps sending bad data. Other unknown types will still schedule nothing, and I'll update the comment to say so. I won't retry inside the switch, because that would change how the known types behave.

On connect failure with isResConn set, the handler always posts Reconnection at 1000 ms. I'll pick the delay from ReconnectionCount, using 5 s once it is above 60 and 1 s otherwise. That probably matches the delay Reconnection uses itself, which I still need to confirm. The isResConn guard stays. OptionalHeartBeat and TcpStockManager need the same two fixes. Tests should check that a malformed message leads to a request three seconds later, and that the failure delay switches when the count goes above 60.